The login/register chain steps take their error results from LoginRegisterErrors classes in more than one package, under both com.jalrovik.errors and com.jalrovik.result. All steps, including this biometric validate presenter, should use the one shared login/register error-constants class from the platform account sign common module. That way every chain step reports results from the same source.

BiometricValidatePresenter imports LoginRegisterErrors from com.jalrovik.errors. It reports BIOMETRIC_API_UNAVAILABLE to chainCallback.onStepFinished when biometricApi is null. Otherwise it hands off to a callback that finishes the step later. Other presenters in the chain pull the same names from com.jalrovik.result instead. So there are probably two parallel definitions of the same error set, and results compared across steps could refer to different objects. I am moving everything to LoginRegisterErrorConstants in com.platform.account.sign.common.constant, and I keep the constant names the same, so only the import and the qualifier change here. I won't add a local alias or wrapper; the goal is one source.

The new class must define BIOMETRIC_API_UNAVAILABLE with the same meaning, which I still need to check. Sibling callers (the biometric response callback, guide presenters, input check, login-check handler) switch at the same time. Some callers mutate constants, for example setSubErrorMsg on BIOMETRIC_VALIDATE_FAILED, so the shared objects need a look. A test should confirm that a null biometricApi finishes the step with LoginRegisterErrorConstants.BIOMETRIC_API_UNAVAILABLE.